The DAO method that the viewed-places sync calls after an upload is named deleteVisitedPlaces, but it deletes nothing. It only sets synchronizedTimestamp on one viewed_places row, and only if that row was not modified later. The name misleads anyone reading the sync code or the DAO. Give the method a name that says what it really does, and keep its behaviour exactly as it is.

Right now deleteVisitedPlaces(placeId, timestamp) runs "UPDATE viewed_places SET synchronizedTimestamp=? WHERE placeId = ? AND modifiedTimestamp <= ?". It marks one viewed place as synchronized unless that row changed after the given timestamp. getViewedPlaces selects rows where modifiedTimestamp > synchronizedTimestamp, so this update is what clears the pending state. The name has "delete" in it and refers to "visited" places, while the query touches viewed_places and deletes no rows. That invites misuse, for example someone calling it to actually remove data. The real deletion helper, deleteByRange, sits right next to it in the abstract class, which makes the confusion worse. I am renaming it to markViewedPlaceSynchronized. The same name follows the "mark ... synchronized" idea and says which table it works on. I am not changing the SQL, the signature, or the ListenableFuture<Integer> return value.

The abstract declaration in VisitedPlaceDao and the override in the generated-style implementation have to change together. So does the one caller, SyncViewedPlaces.updateAfterUploaded. The comments in the implementation that cite deleteVisitedPlaces, on the prepared statement and on getViewedPlaces, should name the new method. Other callers need a search of the project, and if the implementation file is regenerated by Room, regenerating it should produce the same result. A test should check that after the call, a row whose modifiedTimestamp is at or below the timestamp no longer comes back from getViewedPlaces, and that a row modified later stays pending.